The shared callback adapter still depends on the old event-store layer and on a static helper with an unclear name from the Firebase database package for App Check token delivery. The storage side is being moved to a config DAO. The adapter's cursor callback should therefore keep its behaviour while writing through the new DAO: for every row, save column 0 and column 1 as a max-retries-reached entry, and write nothing for an empty cursor. The App Check success path should hand the token straight to the waiting listener, so the adapter no longer relies on that opaque helper.

Today `FileReadAdapter` implements `EventStore.Function`. Its `apply` casts `target` to `EventStore` and walks the cursor. For each row it calls `recordDroppedEvent` with the int from column 0, `DroppedEvent.Reason.MAX_RETRIES_REACHED` and the string from column 1. Its `onSuccess` passes the listener and the `AppCheckTokenResult` to a static method on `AndroidAppCheckTokenProvider` whose name is unreadable. I can't easily tell what that helper does beyond forwarding the token. Storage is moving to `ConfigDao` with a `StoreConfig.Kind` enum, so the adapter has to follow.

For `apply`, I switch the interface to `java.util.function.Function`. I do that rather than inventing a nested function type on the DAO, because the loop only needs a plain one-argument function. The cast becomes `ConfigDao` and the call becomes `saveConfig`, with the same column order and the `MAX_RETRIES_REACHED` kind on `StoreConfig.Kind`. The loop shape stays as it is, so an empty cursor still writes nothing and the method still returns null. The adapter does not close the cursor itself. Whoever invokes it probably owns that, and I should confirm this where the DAO calls the function.

For `onSuccess`, the simplest readable form is to cast `target` to `TokenProvider.GetTokenCompletionListener` and call its `onSuccess` with `getToken()` from the result. That drops the import of `AndroidAppCheckTokenProvider` entirely. I still need to check that the helper did nothing more than forward the token, for example some handling of an error field on the result. If it did, inlining it changes behaviour, and I'd need to bring that logic here explicitly.

Other places need to change along with this. `ConfigDao` must expose `saveConfig(int, StoreConfig.Kind, String)`, and `StoreConfig.Kind` must include `MAX_RETRIES_REACHED`. Every site that builds a `FileReadAdapter` for the cursor path must now pass a `ConfigDao` and accept a `java.util.function.Function`. Any leftover callers of `EventStore.Function` need a look. A test should give `apply` a cursor with two rows and check that two `saveConfig` calls carry the matching ids, messages and kind. It should check that an empty cursor produces no calls, and that `onSuccess` delivers the result's token string to the listener.